The shared Robolectric test base gives only one way to sign in: register a fixed user and log in as that user. It has no way to confirm a dialog on screen, add a car for the user, or build a booking date in the format the app's date picker uses. Tests for the user's own records (wallet history, packages, cars) need all of these. Today each test would have to repeat that setup itself. Tests need a way to log in as any registered account, confirm dialogs, add cars and produce picker-format dates.

Right now loggedInUser registers Asha Rao and then, in the same method, calls the userLogin API with her email and password. It takes the data map and the user_api_key and passes them to SharedPref.saveUser, the way LoginActivity does. The login logic sits inline, so a test that registers a second account (say, a referral partner like Kiran Jain) can't sign in as that account without copying the block. I'll split the login into its own method that takes an email and password. loggedInUser then just registers and delegates, so its behaviour stays the same.

The new screen tests need three more helpers. Deleting a car pops up a confirmation, so I need a way to press a button on the dialog currently showing. I'll use ShadowDialog.getLatestDialog and assert it isn't null so a missing dialog fails clearly. The dialog may be an androidx.appcompat AlertDialog or a framework android.app.AlertDialog, and their getButton methods aren't shared, so I check the type first. That cast will fail if the latest dialog is some other kind of Dialog. That's fine for confirmations.

For cars, I'll call addUserCar with a fixed model "LXI" and read user_car_id back from data, since the package purchase call needs that id. Package start dates must look like what the picker produces, so day(d) formats LocalDate.now() plus d days with the pattern "d-M-yyyy", which has no zero padding. The tests should check that a detail screen shows the purchased package's car and that deleting through the dialog leaves one car.